The fromBundle parsing in the navigation args classes stores each bundle key in a throwaway local like str and, in one class, reassigns it. That makes it hard to see which key each check and read uses. Each key should appear directly where it is used, with unchanged behavior.

Right now ConstructorFacetFiltersFragmentArgs.fromBundle puts "filtersSuffix" into a local str. It then passes str to both bundle.containsKey and bundle.getString. The error messages already spell out the literal key name, so the local only adds a step between each call and the key it uses. The sibling classes ConstructorCategoriesFilterFragmentArgs and ConstructorFragmentArgs have the same pattern. ConstructorListValuesFilterFragmentArgs is worse: it declares str as a var and reassigns it from "filtersSuffix" to "filterId" partway through. That makes the later getString(str) easy to misread. A named constant per key is possible, but the other keys such as isSearchEnabled and urlParameter are already written inline. Matching that keeps things consistent.

Inlining is purely cosmetic. The classLoader assignment, the require on a missing key, the IllegalArgumentException on a null value and all message texts stay the same, and so does the check order. I'll apply the same edit across all four classes. Tests should confirm three cases for filtersSuffix: a missing key fails the require, a null value throws the non-null message, and a present value round-trips.